Several Java launch sites (LoginTasks kinds 0, 1 and 3, and the PIN check in ActionHandlerLambda) build AuthCoroutine blocks with the usual argument list plus one trailing completion value, which is always null there. AuthCoroutine only accepts the shorter argument lists, so those calls do not compile and the login, phone check, date-and-time request and PIN flows cannot be started from Java. Each of these calls should build the same block, with the same id and behaviour, as the matching shorter form. The trailing value can be ignored.

AuthCoroutine is a suspend (Any?) -> Unit whose invoke branches on an id. Its constructors take the values for one case each: login, phone check, the date-and-time request and the PIN check. Each constructor sets the id for its case. An id that no branch names, 8 included, falls to the else branch and runs the document flow. The Java sites pass a ninth argument, a Continuation that is always null. No constructor takes that shape, so those sites cannot build the block.

I do not want to rewrite each Java launch site. It is simpler to accept the form they already use. For each of the four cases I add a secondary constructor with the same parameters plus a trailing completion of type Continuation<*>?. Each one ignores the completion and delegates to the existing constructor for that case, so the id and the branch in invoke do not change. Some of the other classes that change alongside this one also need to implement ni.e_2 and start their body through k. AuthCoroutine probably does not need that, because it is already a suspend function type and its invoke runs as before. Still, I should check how the Java sites actually start the block. If any of them calls k on it, this class would need the same adapter.

Overload resolution needs care. All four new constructors have nine parameters, but their leading parameter types differ: a two-argument suspend login function, a one-argument suspend check function, an Int? request id, and an ApiClient. Their erased JVM signatures should therefore stay distinct. I should confirm this, since several parameters erase to Function types, MutableState or Object. Passing null for the completion from Java is fine because the parameter is nullable. I add @Suppress("UNUSED_PARAMETER") so the unused parameter does not produce warnings.

A test should build each of the four cases through the nine-argument form with a null completion and check that invoke takes the same branch as the eight-argument form. For example, the PIN case should update the same status and error states, and the login case should toggle the loading state in the same way. It should also check that the new forms never land in the else branch and run the document flow.